ViewUtils calls helpers with unclear names: channel.u(), channel.t(obj), and a span built as F1.g_2(1, function0). Readers can't tell what they do. Other code also needs a shared way to look up a child view by id. The calls should use readable, standard APIs so the view helpers are easy to maintain and behave as expected.

sendIgnoringCancel first checks channel.u(), then calls channel.t(obj) and swallows CancellationException. The javadoc and the control flow suggest these are the closed-for-send check and a non-suspending offer, so I'll call isClosedForSend() and offer() by name. The guard and the catch stay as they are. The clickable span is built with F1.g_2(1, function0). The leading 1 looks like a variant selector on a multi-purpose class, which I can't read reliably. I'll give it a named ActionClickableSpan that takes function0 and probably calls it on click. The setSpan arguments stay as they are: start, end, and flag 33.

Most of the other call sites are moving to androidx.viewbinding.ViewBindings.findChildViewById. So I'll add a findChildViewById(View, int) here that just delegates to it, rather than keeping a separate homegrown lookup. It returns null when the id is absent, and callers keep their own null checks. ActionClickableSpan still needs to be written, and it may need a look. Tests should pin down a few things. A closed channel receives nothing. A CancellationException from offer isn't thrown out. Clicking the span runs function0. findChildViewById returns null for a missing id.